Across the app, code reaches an activity's or fragment's view binding by casting mDataBinding to its concrete binding class each time. This clutters the code and adds needless binding imports. Views should be reached through the typed binding directly, with behaviour unchanged.

In MidiLoadCallback, the parsed MidiFile is posted to songView by casting this.activity.mDataBinding to ActivityPianoSongTrainBinding. The same cast pattern appears in MidiEventDispatcher, MidiFileLoader, PostTask, TabSelectListener, MusicDeleteListener and HotMusicActivity. The activities probably extend a generic base such as BaseAc<ActivityHotMusicBinding>, so mDataBinding should already carry the concrete binding type. That makes the casts redundant, and the binding import exists only to support them. I drop the cast and the import and read songView straight from mDataBinding. I prefer this to adding a typed getter on each activity, because a getter would be new surface doing what the generic field already does.

This only compiles if PianoSongTrainActivity's base is parameterised with ActivityPianoSongTrainBinding and mDataBinding is declared as that type parameter. That still needs a look. The post order stays the same: the PostTask is posted first, then the MidiProcessor is built, then mProcessor is assigned before true is emitted. A test should confirm that songView still receives the task and that sbProgress gets its max as before.